On the bluetooth printer list, if one printer is already connected and I tap a different bonded printer, the app says it is connected and offers to print, but it still prints to the first printer. Tapping a printer should connect that printer, name it in the prompt, print on it, and remember it as the saved printer address.

When a device in BluetoothLinkActivity is tapped, it shows the loading state and calls `_xYPrinterHelp.checkLinkedState`. If any link exists, it goes straight to `showStartPrinterDialog(devicesBean)`. The check only asks whether some printer is connected, not which one. So after connecting to XP-58, a tap on XP-80 skips the connect path. The dialog names XP-80 while the bound port still points at XP-58. The helper has no record of which address it reached, so I give `XinYePrinterHelp` a `connectedAddress`, set in `ConnectBtPort`'s `OnSucceed` and read-only outside the class. The activity then takes the shortcut only when the link exists and that address equals `devicesBean.address`; otherwise it falls into the existing connect branch. I could ask the SDK for the current peer, but tracking our own successful connect is simpler and needs no new binder call. What the connect branch does about the old link still needs a look.

The test bonds two devices, taps XP-58, dismisses its dialog with the negative button, then taps XP-80. It must assert that the prompt reads "已连接XP-80设备，是否开始打印" and that `printer.connectedAddress` is the second address. After the positive button it checks that the screen finishes and that `CacheAppManager().getBluetoothAddress()` stores the new address. The existing same-printer test should keep passing.